The friend list opens a friend's chatter photo list by passing the bare number 0 as the list type. The same kind of magic number is used for list types, message-form modes and account status across the app. This makes call sites hard to read and easy to get wrong. Each value should be named so its meaning is clear wherever it is used.

In FriendListForm, both the viewCommand handler and the select path for KIND_FRIENDS with isMyFriends build a PhotoList with "chatter", "c", the item's key and label, false, and a trailing literal 0. That 0 picks the chatter list type. A reader only knows that by checking how PhotoList branches on photoListType. PhotoList already compares against named constants such as TYPE_INBOX, so the better fix is to use those names at every call site. Keeping the literal and adding a comment would not stop the callers and the constants from drifting apart.

In this file I replace 0 with PhotoList.TYPE_CHATTER in both places. Behaviour stays the same only if TYPE_CHATTER equals 0, and I need to confirm that in PhotoList. The same cleanup runs through the callers in MainMenuForm, ProfileCanvas, ComposeForm and InboxList. There, MessageForm modes and the status value 10 also get names. No test should change: opening a friend from the list should still show that friend's chatter photos.